The study history presenter talks to its view through methods whose names come from an image-correction screen and say nothing true about what they do. The network check is called as if it asked whether a correction is running, the selected ids come from a "title" getter, filter values come from "image url", "note" or "remark" getters, and the no-more-data footer is shown through "refresh". Comments in the presenter repeat these wrong meanings. Anyone reading or changing the paging, filtering or delete code gets misled. I want the contract and the presenter to say what each call really does, with no change in behaviour.

Today the presenter drives the study history list through the CorrectionView contract, whose methods are named for a correction flow. isCorrecting() is the gate before every request, and when it returns false the presenter shows the without-network toast, so it really answers "is the network usable". getTitle() supplies the ids for DeleteStudyContentRequest. getImageUrl, getUserId, getNote, getRemark, showAnswers, getAnswer, getImagePath, getChapter and getStatus feed groupIds, topicIds, reasonIds, degreeIds, difficultyIds, sourceIds, wrongTypeId, lableIds and timeRang. refresh() is what the presenter calls when reachedEnd is set, clearContent() shows the loading footer, showUploading() closes the class picker, setEditable toggles a loading state, finishCorrection follows a successful delete, and setNote receives a filter-load error.

The cause is simple: the contract was named for a different screen and the study history code reused its slots. The fragment's bodies confirm the real meanings. showUploading hides chooseLayout, clearContent makes loadingView visible with the loading text, setNote toasts and then resets multi-print or starts export, and each filter getter reads from searchFilter. The presenter's own comments then describe the wrong meanings, for example "later loads only refresh the view" and "a second call … only clears the content".

I will rename the methods on the contract, the fragment overrides and the presenter calls together, and correct the comments. The new names are isNetworkAvailable, getSelectedIds, onDeleteSuccess, showNoMoreData, showLoadingFooter, closeClassPicker, setLoading, onFilterLoadFailed, getTimeRange, and the id getters named after the request fields. I also rename the showContentList parameter from groupId to page, because the presenter passes pageIndex. Renaming the interface type itself and splitting out the correction-only members such as showCorrection and getClassModel would be tidier. But that widens the change, so I keep the type and leave those members alone. I also keep the request field names like lableIds and timeRang, since they probably mirror the server's API.

Behaviour must not move. The order in the load paths stays the same: network check, then reachedEnd, then loading, then footer and picker. Page size stays 8 in loadContents, and the filter load still sends pageIndex 1 and pageSize 0. The filter load still sets reachedEnd on every non-null response and still calls setContentList(null) when paging has already ended. In refresh(), the no-network branch still turns the loading state off. The fragment's setLoading remains an empty body, the same as setEditable is now. The onError path in loadContents still leaves pageIndex unchanged, so a retry fetches the same page.

Other code still needs a look. Any other class that implements CorrectionView has to get the same renames, probably a real correction screen, given the interface's original doc. Any other caller of these methods has to follow too. The fragment's own internal call to showUploading in the mode toggle becomes closeClassPicker. I should also check that isNetworkAvailable in the fragment really performs a connectivity check, because the new name promises that. The interface Javadoc should describe the study history list rather than image upload.

A test with a mocked view should pin down that behaviour is unchanged. With no network, each entry point shows the toast and sends no request, and refresh() calls setLoading(false). With reachedEnd set, loadContents calls showNoMoreData, and loadFilteredContents also clears the list. A second call while loading only shows the loading footer. A page shorter than 8 sets reachedEnd before showContentList receives the page index. A filter-load error goes to onFilterLoadFailed with the message. A delete with code 1 calls onDeleteSuccess, and any other code toasts the result.